The news content fragment has fallen out of step with the shared workspace fragment base class and its helpers. It still overrides lifecycle hooks and uses members under names that no longer match: the attach and create hooks, the start and stop hooks, the "called" flag, the date check and the quote event's status field. The fragment should build against the current base class and keep its behaviour: loading the story, handling the overlay and storing the activity.

Right now the fragment overrides onAttach2, onCreate2, onStart3 and onStop3, and sets `called` to true in the start and stop hooks. It gates the story request on `!g_2.n(id) && !DateUtils.isInvalid(newsDate)` and ends the refresh when `b2_2.b(quoteEvent.status) == 8`. The related fragments are moving to the same base-class surface: StockHoldingFragment now overrides onAttach, TLogFragment overrides onCreate, and PendingTransactionFragment overrides both and sets `E`. PendingTransactionFragment also checks dates with `DateUtils.isEmpty`. So I align this fragment with that surface too: onAttach, onCreate, the hooks O1 and N1, the flag E, `DateUtils.isEmpty` and `quoteEvent.level`. What O1, N1 and E mean is unclear from their names. I keep the bodies the same: super calls, storing the activity and setting the flag. I don't add bridge methods under the old names, because the @Override annotations are what tell me each hook really binds to the base class. Parallel names would let the two drift apart without anyone noticing.

The point that needs care is the date check. The request only goes out when the id is present and the date passes the check. If `isEmpty` is narrower than `isInvalid`, a date that used to be rejected could now send a request, so I still need to read what `isEmpty` accepts. I also need to confirm that `level` carries the value that `b2_2.b` expects. Tests should cover four things: a missing id or an empty date hides the overlay at once; a valid id and date build the request from `QueryBuilder.newsStoryKey`; onItemSelected rebinds the fields and hides the overlay only when `b2_2.b` returns 8; and onAttach stores the context only when it is an Activity.